The ERP handled-tasks list ties itself to the OA task detail screen's "reload the todo list" hook, though it never opens that screen. Opening this list can hijack that hook, so after handling an OA task the wrong list may refresh. Only the list that actually launched the OA detail should reload.

Right now ErpHasTodoList, while setting up, calls OaTaskDetail.setOnReLoadTodoList with its own reloadtodolist lambda. That lambda resets currpageindex to 1, sets notifyType to REFRESH_LIST and calls requestTodoList. This list opens ErpTodoDetailActivity for its items, not OaTaskDetail, so it never needs an OA detail callback. The setter is a static call on OaTaskDetail, so it probably keeps a single listener. If so, whichever screen registers last wins. Opening this ERP list would then replace the OA todo list's listener, and finishing an OA item would reload this list instead of the OA one. The static reference may also keep this activity alive after it closes.

I'm removing the registration, the reloadtodolist field and the now-unused OaTaskDetail import, rather than unregistering in onDestroy. The link was never needed here, and a list of already-handled items gains nothing from an OA reload. I still need to check that the OA todo list registers its own callback and that no ERP flow relies on this one. A test should check that after this list is opened, handling an OA task reloads the OA todo list from page one.